The Wi‑Fi detail view model still refers to its observable detail list, and to the helper that subscribes to dialog results, through unclear single‑letter package and class names. Nobody can tell from reading it that these are ordinary lifecycle and reactive library types. That makes the screen hard to maintain and review, and it stops callers from working with standard, well‑documented APIs. Please make this class use the real library types under their usual names, matching the cleanup under way in the other view models. Behaviour must not change: the same details list is published, and dialogs keep the same result handling.

WifiDetailViewModel holds a `details` field typed as `o00Ooo0O<List<TaggedEvent>>`. It creates that field in the constructor and exposes it through `getDetails()`. The coroutine in `loadWifiDetails` builds a list of `TaggedEvent` rows and publishes it with `oooOO0O0(list)`. It does this in two places: early, when the network is not connected, and after it appends the connection‑info rows. Separately, `showSelectionDialog` and the permission/settings branch pass the result of `dialog.show(...)` to a static `o0OOooo0` on a class reached by a long dotted path, together with two nulls, a callback and the flag value 3.

None of these names say what they are, but the other view models being cleaned up alongside this one settle it. There the same `o00Ooo0O` becomes `androidx.lifecycle.MutableLiveData`, `oooOO0O0` becomes `setValue`, `oOoo0000` becomes `postValue`, and `ooooOoo` becomes `getValue`. The same dotted path in front of `o0OOooo0` becomes `io.reactivex.rxjava3.kotlin.SubscribersKt`. So I'll import `MutableLiveData` and swap it in for the field type, the constructor call and the return type of `getDetails()`. I'll turn both publish calls into `setValue`. I'll also point the two dialog calls at `SubscribersKt`. The member name `o0OOooo0` stays as it is, because the other files keep it too. I won't guess at a better name without checking what that class actually offers.

I could publish with `postValue` for safety, and the menu controller does pick between `setValue` and `postValue` using a main‑thread check. Here, though, the existing call maps to `setValue`, and switching would change timing. A post delivers later and folds repeated values into one, which could hide the early publish. I'll keep `setValue` so behaviour is the same. I still need to confirm that `CoroutineLauncher.launch` runs this block on the main thread. If it doesn't, `setValue` would throw, but that would be a problem that already exists, not one this cleanup creates.

The edge cases are the two exit paths from the coroutine. A network that is not connected returns after its basic rows. A connected network also asks the repository's data source for connection info and appends gateway, MAC and the other rows only when that info is present. Both paths must still publish exactly once. I'm not touching the `StringDecoder.decode` arguments, the row indices, or the `TaggedEvent` constructor arguments. The static initialiser also stays as it is.

Because the public field type and the `getDetails()` return type change, anything that observes `details` has to compile against `MutableLiveData`. That probably means the Wi‑Fi detail fragment or activity, and I still need to look for those callers. If they already use the opaque type, they need the same import swap. The rename only works if the whole project moves to the real types together. If one module is left pointing at the old alias while this one exposes `MutableLiveData`, the build will either break or, if some type mapping still exists, behave inconsistently.

A test should pin down what observers receive. For a disconnected `WifiNetwork`, `getDetails().getValue()` ends up holding exactly the basic rows, built from values that include security and signal. For a connected network with connection info, the list also carries the gateway and MAC rows. An observer on the main thread should see one emission per load. A second test can check that `showSelectionDialog` still shows the password dialog with a click callback attached.